Views that are snapshotted again and again pick up more attach-state listeners every time they are redrawn. After a few redraws of a text view or a Compose host, each one holds a growing pile of listeners. This leaks memory and does repeated work on detach. Re-snapshotting an unchanged view should leave its listener count the same as before.

Right now ViewSnapshotter attaches a CacheKeyDetachListener on every pass over an attached view, even when the id was already cached. It also adds an ObserverDetachListener for every attached Compose child on every pass. In ViewScreenshot, doOnDetach registers a fresh one-shot attach-state listener each time a screenshot is built, and CacheState.createKey replaces dirty screenshots without ever removing that listener. Every redraw therefore leaves more listeners behind. My plan is to add the detach listener only when the view's identity hash is new, and to tie the observer listener to the first creation of its nodeCache entry. ViewScreenshot will implement OnAttachStateChangeListener itself so that createKey can remove it along with the pre-draw listener when it swaps in a replacement. The screenshot also removes itself on detach.

The test opens an ExampleHost and reads the size of mOnAttachStateChangeListeners through reflection on mListenerInfo. It does this for both the title view and the compose view. Then it changes the text three times, settling after each change, and asserts that both counts are unchanged.